Several comments across the codebase run past the line-length limit the project wraps to. One example is the note above the daily repeating alarm in Constants. These lines read badly in side-by-side views and trip formatting checks. They should be rewrapped to fit, with their wording unchanged.

In Constants, the comment above the alarmManager.setRepeating call says the alarm repeats once a day and that FLAG_UPDATE_CURRENT reuses any PendingIntent that already has this id. It sits on one line that runs past the width the rest of the file keeps to. I will break it after "this", so "id." moves to a second // line at the same indent. Only the comment changes. The PendingIntent flags, the RTC_WAKEUP type and the INTERVAL_DAY interval all stay as they are.

The same reflow is needed elsewhere: the Javadoc blocks in LanguageActivity, MainActivity, AppExceptionHandling and zaa, and the line comments in MainActivity and SplashActivity. Each one keeps its text and is only split at word boundaries. I reflow by hand instead of reformatting whole files so that nothing outside these comments moves. There is nothing to test at runtime. A formatter or line-length check passing cleanly is the real confirmation.